Ad startup in the AdAdmob helper has three faults. First, when the ad-list fetch fails or returns something unreadable, that bad result overwrites the stored list. The ads from the previous good fetch are then lost on the next start. Second, each fetch adds its entries on top of the image and redirect URL lists from earlier fetches, so the lists keep growing. Third, ads start on a fixed delay whether or not the list has arrived, and the remote ad mode that should show both banner and fullscreen ads starts neither.

The goal is that a failed fetch keeps the last good list and ads start from it, that each fetch replaces the lists, that ads begin only once the fetch has finished, and that every remote mode starts its matching ads.

Today `retrieveData.onPostExecute` writes the result into the "adsIDs" preference before it tries to parse it. An empty or broken response therefore replaces the good list, even though the catch block falls back to the previous JSON for this one run. I will parse the result as a JSONArray first and store it only if that works, so the fallback still applies on later starts. `readJSON` uses `addAll` on the four static URL lists and never clears them, so a second fetch duplicates the entries. I will clear all four lists just before adding. In the other branch of the fetch, where a second URL is opened, the first connection should be disconnected before it is replaced.

The startup path runs `retrieveData.execute()` and then, in a separate `postDelayed` of 1000, calls `init_ads`. That is a race: on a slow network `init_ads` reads stale or empty IDs. Making the delay longer does not fix the race. Instead I will subclass `retrieveData` anonymously and call `init_ads` from its `onPostExecute`, after `super` has run. That way ads start after the list has been read or the stored list has been used. The dispatch in `init_ads` also needs `BANNER_FULLSCREEN_ADS` grouped with `ALL_ADS`, and `BANNER_DISPLAY_ADS` grouped with `BANNER_ADS`. Those constants probably correspond to the remote modes, but their mapping needs a look.

The tests should cover three things. After two failed fetches, `BANNER_ID` is still read from the stored list and `imageBannerURLList` still has a single entry. With the AsyncTask executor held back, running the looper for two seconds leaves the fullscreen counter untouched. Releasing the fetch then lets the count drop to 1 and sets `INTERSTITIAL_ID`. With url "1", `DEFAULT_ADS` adds an AdView to the banner and counts the fullscreen ad.